The gender dialog's binding class exposes the secret-gender option, whose layout id is `stv_secret`, as a field named `secretView`. Other binding fields follow the view id converted to camelCase, and this one does not. Callers reading the binding expect the field name to follow from the id, and the mismatch is confusing. The field, the constructor parameter and the local in `bind` should be named to match the id.

In `LayoutGenderDialogFragmentBinding`, the `bind` method looks up `R.id.stv_secret` and stores the result in a `TextView` local called `secretView`. It passes that to the constructor, which assigns it to the public field `secretView`. The name does not follow the usual id-to-camelCase rule, so anyone going from the layout id `stv_secret` to the field has to guess. I'll rename the field, the constructor parameter and the local to `stvSecret`. That keeps it consistent with the other fields and with the same cleanup in other bindings, such as `tvLogout`, `tvCancel` and `bottomVp`.

Behaviour stays the same. The lookup id, the null check that breaks to `missingId`, the `LinearLayout` cast and the argument order are all untouched. Only the names change.

Since the field is public, any fragment or dialog that reads `binding.secretView` will stop compiling and needs updating to `stvSecret`. I still need to search the project for those callers. A simple test would inflate the layout and check that `stvSecret` is non-null and has the id `stv_secret`.